In HomePoiCatListAdapter's binding code, the local variable holding the current CategoryModel is named typeModel. That reads as if it were a type and not a category, which is confusing. The CategoryModel id constructor takes an uninformative parameter named i. Rename both so the code reads clearly, with no change in behaviour.

onBindViewHolder takes the CategoryModel at the given position into a local named typeModel. It sets the cleaned name on category_name and has Glide load the thumbnail URL into category_img, with no_photo as the placeholder. The name typeModel suggests a different kind of model from what the list actually holds, which is categories. Renaming it to category makes the two uses, getName and getThumbAnyUrl, read naturally. In CategoryModel the int constructor's parameter i goes straight to setId, so naming it id says exactly what it is.

Both renames are local: a method local and a constructor parameter. Callers and the constructor signature's type are unaffected, and nothing else should need to change. The existing comments about HTML cleanup and Glide lifecycle stay accurate as they are. No new test is needed. Existing behaviour, the cleaned name and the thumbnail load with its placeholder, should simply stay the same, and compiling is the main check.